Every coroutine launch in TaskManagerDetailViewModel goes through ViewModelLauncher.launchSafely(this, …), which means passing the view model into a static helper at each call site. The project is moving to an idiomatic form where the safe launch is called directly on the view model, as launchSafely(block, …). This view model should use that form for all its network and geocoding calls. It matters for consistency with the rest of the codebase and for readability. The callbacks, loading handling, polling and error paths must behave exactly as they do today.

Right now every request in this view model, including the task detail load, reverse geocoding, opening the cabinet, save or finish, checkTask, the battery scan, the open-grid polling, the image upload and the cause list, starts its coroutine through ViewModelLauncher.launchSafely(this, { … }, …). The first argument is always this. That tells me the helper needs the view model only as a scope, probably for viewModelScope. Passing it over and over is noise. It also stands apart from the receiver-style form, which the import common.ui.launchSafely points to.

The fix is mechanical. I replace the import of common.ui.ViewModelLauncher with common.ui.launchSafely. Then each ViewModelLauncher.launchSafely(this, ...) becomes launchSafely(...), and the lambda and any later arguments stay in the same order. Because the call sits inside a ViewModel subclass, the extension resolves against the implicit receiver. I would rather do that than keep a static wrapper or add a private shorthand method in BaseViewModel. An extension in common.ui can be reused by every view model, and it keeps the scope binding in one place.

I need to check that launchSafely in common.ui really exists as an extension on ViewModel, or on whatever BaseViewModel extends. Its parameters have to match the old ones after the leading view model: the block first, then the error handler or anything else the call sites pass. If the old helper still has other callers elsewhere, it can stay for now. If this is the last use, it can probably go, but that needs a project-wide look. There may also be a member called launchSafely on BaseViewModel that would shadow the extension. I should confirm that too, since a member would win resolution without any warning.

Behaviour has to be the same. In loadTaskDetail, showLoading(true) still runs before the launch, and the comment about hiding the loader before the success check still applies inside the block. In the polling method, retryCount++ still happens before the launch, so the limit check keeps counting the current poll. In the upload path, ExifUtils.decodeBitmap and compressBitmap still run on the calling thread before the coroutine starts. The loadCauseList failure path still leaves causeList unchanged. None of this ordering moves, because only the launch expression changes. The polling call originally had no space after the comma. That spacing goes away along with the argument, which is harmless.

One more edge case is the coroutine's lifetime. If the extension uses viewModelScope the same way the old helper did, cancellation on onCleared stays identical. If it picked a different scope or dispatcher, in-flight polls could outlive the screen. So the scope choice inside the extension needs checking.

For tests, I would run a view model test with a test dispatcher. It should check that loadTaskDetail posts the detail and clears loading on both a success and an error response. It should check that the open-grid polling stops at its retry limit. It should check that a thrown exception goes to the error handler rather than crashing. Finally, it should check that the coroutines are cancelled when the view model is cleared. That pins down that the new launch form keeps the old guarantees.